View lookups across the app still cast the result of findViewById explicitly, for example in SendActivity's onCreate. Since findViewById is generic, these casts are redundant noise that lint flags. The cleanup should remove them everywhere without changing behavior, so the code is easier to read and warnings stop piling up.

In SendActivity.onCreate, the path TextView, the send Button and the file ListView are each fetched with findViewById and then cast explicitly. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in SenderDeviceActivity, the directory, restore and installed-apps fragments, SearchActivityNew, JunkCleanActivity and probably other files, so I'm dropping the casts across all of them and not leaving some classes behind.

Inference only works where there is a typed target, such as a field, a local or a holder member. Calls that chain straight into a method might still need a cast or an explicit type argument, so I'm only touching plain assignments. One multi-line cast in SenderDeviceActivity can stay for now. Behavior doesn't change: a wrong view type still fails at runtime, just as it does now. There's nothing new to test, and a successful compile plus opening each screen is enough.